The bean class for the request-scoped WebServiceContext producer is harder to read than it should be. It builds its set of bean types by filling a temporary Object array. It treats the supplied declaring bean as a plain Object and casts it to different ARC interfaces at each use. It also adds redundant casts on a rethrown RuntimeException and on the returned proxy. Clean it up so the intent is clear and it matches the tidier style now used in the sibling bean and client proxy classes. Behaviour must not change: the same types, the same null check and the same exception handling.

Right now the constructor allocates a two-element array, puts Object.class and the WebServiceContext class in it, and passes the array to Sets.of. The class is loaded through the given class loader without being initialized. The create path stores declaringProviderSupplier.get() in an Object local. It then casts that local to InjectableReferenceProvider to get the producer instance, and later to InjectableBean to destroy it. None of this is wrong. It is just noisy, and it hides that the declaring supplier yields a bean that is both a provider and a destroyable bean.

I'll pass the two classes straight to Sets.of. That is probably its varargs form, since the array version already went through it. The types stay Object and WebServiceContext, and Class.forName stays with the same arguments inside the same try block. If the class is missing, the Throwable still reaches the existing catch, which throws failures as is rather than wrapping them. For the declaring bean I'll type the local as InjectableBean. I expect that works because InjectableBean extends InjectableReferenceProvider and the supplier is typed to hand back an InjectableBean. I need to check the supplier's generic type before relying on this, or the assignment won't compile. With that, both get(ctx) and destroy(producer, ctx) can be called without casts. The unused InjectableReferenceProvider import goes away. The alternative is to keep Object and just tidy the casts. That would leave the same confusion in place, so I prefer the typed local.

In the create wrapper, the catch tests instanceof RuntimeException before rethrowing. So `throw e` inside that branch should compile without the explicit cast, provided the compiler narrows the type there. I need to confirm our Java level supports this before relying on it. get() can return this.proxy() directly if proxy() is already typed as WebServiceContext. That needs a quick check too. Ordering is unchanged: the null check with its exact IllegalProductException message still runs before destroy.

The sibling QuarkusHttpClientPool bean and its client proxy get the same treatment at the same time, so the generated-style classes stay consistent. A test should show that the context still resolves to the proxy, that a producer returning null still raises IllegalProductException with the same message, and that the declaring producer instance is destroyed after a successful create.